DispatchAction in app.livetv still imports Unit, Function2 and Composer from kotlin and androidx.compose.runtime. It calls RecomposeScopeImplKt.updateChangedFlags by its full androidx path. It should use the project's own runtime and lambda types, like the sibling lambdas in this package.

Right now DispatchAction imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and a wildcard over androidx.compose.runtime. In both branches it computes its flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) before calling LivePlayerKt.launchTrackEffects or renderLivePlayer. The sibling DispatchFunction in this package already moves to lambdas.Function2, runtime.Composer and runtime.ComposerUtils, so this class should resolve against the same types. Otherwise the class it implements and the Composer it casts to would not match what callers pass in.

I switch the imports to core.Unit, lambdas.Function2, runtime.Composer and runtime.ComposerUtils. I replace the wildcard with the one utility class, so the fully qualified call becomes ComposerUtils.updateChangedFlags(1). The argument of 1, the variant switch, the targets and the Unit.INSTANCE return stay as they are. DispatchFunction takes Unit from base rather than core, so I still need to check which package really provides Unit here. A test should pin that each variant forwards the same flags and returns Unit.INSTANCE.